The reader test fixture's helper names hide what they do. `laidOut` sounds like a check that a page finished laying out, but it actually answers the page's latest relayout request through the JavaScript bridge. `relayout` sounds like it triggers a relayout, but it only reads back the last relayout call from the script. Rename both so tests like EpubReaderJobsTest say plainly what they simulate.

In ReaderFixture, `relayout(WebView)` runs the RELAYOUT pattern over the view's script and returns the matcher. If nothing matches, it throws an AssertionError saying there is no doRelayout. `laidOut(view, nodeOffset, nodePath)` takes that match, pulls the layout id and width from its groups, and replies through the EpubJavascriptInterface as if the page had laid out at that locator. Neither name says this. A reader of EpubReaderJobsTest could take `relayout(reader.current())` as an action, when it is really a lookup that doubles as an assertion that a relayout was requested.

I'll rename them to `lastRelayoutCall` and `answerRelayout` and keep the signatures and bodies as they are. That makes this a pure rename, so every caller has to change with it. That includes `openAndLayOut` and `countPages` inside the fixture, and the three uses in EpubReaderJobsTest, where the two `laidOut` calls keep 320 or -1 with their node paths. Other test classes probably call these helpers too and still need a grep. No new test is needed. The existing tests should pass unchanged, and that shows behaviour is preserved.